Database errors in the DAO classes are thrown with bare numeric codes such as 20, 23 and 24 in every catch block. No one can tell what a code means without hunting down its other uses, and a mistyped number goes unnoticed. We want these codes named and shared from one place so that error handling stays consistent.

In AnomalySheetReasonDAO, both catch blocks wrap the SQLException in a DatabaseException with the literal 23. One is the find-anomalyreason query and the other is the uuid lookup whose message says "update synchronized bean". The same literals are scattered across BaseDataDao, TabletDAO, FileDAO, IconDAO, PrinterTemplateDAO and probably more. From context, 20 is a generic database failure, 23 is an update failure and 24 is a search failure. I am replacing each literal with a named constant in the shared common exception class CodeException: DATABASE_STANDARD, DATABASE_UPDATE and DATABASE_SEARCH. Putting them in one shared class, not in per-DAO constants, keeps every caller agreeing on the same values.

I map each literal to the same code value. Both AnomalySheetReasonDAO blocks therefore become DATABASE_UPDATE, even though the first is really a lookup. Recategorizing it would change what callers receive, so that is a separate decision. I need to check that each constant's value equals the literal it replaces, and that DatabaseException's constructor accepts the constant's type. A test should assert that a forced SQLException still produces the same code as before.